The Home activity's setup code carries leftover noise that makes it harder to read and trips lint warnings. Every view lookup is wrapped in an explicit cast even though the lookup is already generic. The shared preferences are opened with a bare 0 for the mode. The storage-permission check compares against a raw API level held in a throwaway local. None of this changes behaviour, but it obscures intent. I want the code tidied so each of these reads plainly, with the app behaving exactly as it does today.

In onCreate the activity looks up the scroll views, the horizontal linear layout, the input, output and emoji EditTexts, the convert Button, and the six FloatingActionButtons. Each lookup goes through findViewById with an explicit cast such as (EditText) or (FloatingActionButton). With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. currentEmojiView is already assigned without a cast a few lines further down, which shows the uncast form compiles here. Dropping the casts makes the lookups consistent and clears the "redundant cast" lint warnings. The type check at runtime stays the same, because the assignment still produces a checked cast.

The preferences are opened with getSharedPreferences("First_Run", 0). The literal 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime and names the intent. I keep the "First_Run" name exactly as it is, because renaming it would lose users' stored first-run state.

hasStoragePermission reads Build.VERSION.SDK_INT into a local int version and tests version >= 23. Version 23 is Build.VERSION_CODES.M, so I compare SDK_INT against that directly and drop the local. It is used only in that one condition, though I should check the remaining body of the method before deleting it. Using the named constant also helps lint recognise the guard around checkSelfPermission, which needs API 23. The comment above the condition still describes the behaviour correctly: below API 23 the permission is granted at install time, otherwise the method starts a request and returns false, and callers must stop and resume in onRequestPermissionsResult. I leave that comment as it is. I considered pulling the lookups into a helper or moving to view binding, but that is a wider change to the layout wiring than this tidy-up needs.

For edge cases: if any of these IDs pointed to a view of a different type, the old code would fail at the cast and the new code would fail at the implicit cast, so the failure is the same. The IDs are not changed here. The layouts may also declare the toolbar and fab types in other ways, but nothing about them is touched.

No other file should need to change. For testing, this is behaviour-preserving, so the existing flows are enough. Launch Home and check that every view is found and the fab menu still works. Confirm the first-run preference is still read from the same store. On an API 23+ device, check that saving or sharing an image still prompts for storage permission when it is missing and continues after it is granted. On an older API level, hasStoragePermission should still return true without prompting.